The window-complement handler in CTermWinScreenChoose names its height parameter with a misspelling, "aHeigth". It should be spelled correctly so the code reads cleanly and searches for "height" find it. Related misspelled local names elsewhere in the terminal window code should be cleaned up too.

Today x3ReplyProcessNdOWinComplement takes aTitle, aWidth and aHeigth. The only use of the height is in the trace message, which already prints the label "Height=" next to the misspelled variable. The method sets the title when one is given and then calls redraw. I'll rename the parameter to aHeight and update the trace line to match. It's a pure rename. The parameter type and position stay the same, so callers and any overriding or overridden signature are unaffected, because Java doesn't bind arguments by name. The trace text keeps its wording.

While I'm at it, I'll fix the same kind of slip in CTermWinDom, where the local wGoodSrcn becomes wGoodScreen. Every use in the screen-selection loop and in the NCOT/NLIT copying for screens and frames has to change together, or it won't compile. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.